The input field binding still depends on placeholder types with unclear names, h_2 and k_2, and on a text adapter helper. Nobody can tell from these names what they do, and they do not match the data binding types the view models and sibling bindings are meant to use. I want this binding, and the related bindings, to use the standard androidx data binding observable, inverse-binding listener and TextView adapter. Label, enabled state, placeholder, content and title visibility must keep updating the views as they do now, and typed text must still reach the view model's content field.

Today InputFieldBinding reads its view model through fields of type k_2. It reads each value off a bare field named a and writes edited text back through a method named c. The textWatcher is an h_2 whose single callback is a(). Text is pushed into inputEdit and hintText through TextBindingAdapter.setText, and the watcher is attached with a three-argument TextBindingAdapter.setTextWatcher. None of these names say what they do. They also cut this class off from the plain androidx.databinding types that the other bindings in the project are moving to in the same effort.

The fix is to use the real types. The field reads become ObservableField, and each read goes through get() instead of touching a. The content write-back becomes set(). The watcher becomes an InverseBindingListener whose callback is onChange(). The text calls go through androidx.databinding.adapters.TextViewBindingAdapter. I could keep a thin local wrapper that forwards to the library, but that would keep the odd names alive and leave two ways to do the same thing. Since InputEditBindingImpl, PasswordSmsResetBinding and SearchVideoBindingImpl are all moving to ObservableField and TextViewBindingAdapter, a shared direct dependency is cleaner.

One signature differs. The library's setTextWatcher, as I understand it, takes separate before, on and after text-change callbacks plus the inverse listener. The call therefore becomes the view, three nulls, and textWatcher. The old call passed only one null. I need to confirm that the library version in the build has exactly this parameter order. Otherwise the listener would land in the wrong slot and the write-back would stop working without any error.

The rest of executeBindings stays as it is: the dirty masks, the registration slots (0 for label, 1 for enabled, 2 for placeholder, 3 for content, 4 for titleVisible), the safeUnbox calls and the null checks. A missing view model still gives null or false values and releases each slot. The watcher is still attached only under bit 0x40, so it is added once per invalidateAll and not once for each new view model. The null guard in onChange stays, so typing with no view model or no content field writes nothing. I am using raw ObservableField here, with casts to String and Boolean, as the current code does with k_2.

Other code has to match. The view model that feeds this binding, with its label, enabled, placeholder, content and titleVisible fields, probably declares them as k_2 and needs a look, or the assignments will not compile. onFieldChange and any per-field change handlers in this class probably cast to k_2 as well and need the same change. The base InputEditBinding and the layout's declared listener type should be checked too. The library's setText probably skips updates when the text is unchanged, which would keep the cursor where it is. The old helper's behaviour on that point still needs a look, in case anything relied on it.

A test should bind a view model and check several things. The hint text shows the label, and inputEdit shows the placeholder as its hint and the content as its text. Toggling titleVisible switches the title's visibility. Typing into inputEdit sets viewModel.content to the typed string. It should also check that typing with a null view model does not crash, and that a second view model assigned after the first bind still receives typed text through the same single watcher.